Dialog show listeners look up their buttons with bare numbers such as -1 and -2, and some builders pass raw resource IDs. Readers have to remember which button each number means. The code should say outright which button is positive or negative, with no change in behaviour.

In QqVoiceDialogShowListener's onShow, the code fetches the dialog's buttons with getButton(-1) and getButton(-2). It gives the positive one a ClickDispatcher carrying owner, dialog and position, and gives the negative one a DialogDismissListener with mode 13. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the line says so. Another listener even carries a comment to explain them. I'll use the named constants instead. They keep the same values, so behaviour stays identical: same buttons, same listeners.

I could pull the lookup into a shared helper, but a named constant at each call site is the smallest honest fix. The same cleanup goes into the other show listeners, click listeners and dialog builders that use raw -1/-2 or raw string IDs, so they all read the same way. It is a pure refactor and needs no new test. Existing dialog behaviour, where the positive and negative buttons keep their listeners, should still hold.